In the delisted-packages list (the "下架" package management screen), the four service badges — 设, 施, 辅, 保 — sometimes show the wrong on/off state. One three-service combination shows 保 as off even though the package includes it. Other combinations of the qita string can leave a badge showing whatever the recycled row displayed before. Also, when the server rejects an action with status "N", or the request fails outright, the user sees nothing. The badges should always match the package contents, and failures should be reported to the user.

Right now the adapter sets the four TextView backgrounds inside a switch on message.getQita().length(). Each case below length 4 compares the whole string against hardcoded orderings with equals. If the string comes in an order or form that no branch expects, none of the setBackgroundResource calls run. Because rows are recycled, the badges then keep the previous item's state. On top of that, one branch in the length-3 case, which sets 设 and 辅 on and 施 off, sets 保 to y_my_baofalse. That branch is reached when 保 is one of the three characters, so 保 should be on there.

I could rewrite the whole switch, but the smaller and more robust fix is to set all four badges first, before the switch. For each character I check qita.contains and pick between y_my_X and y_my_Xfalse. That gives every row a correct baseline no matter how the string is ordered. The existing switch can stay for now. Its branches can only re-apply the same states, as long as I also correct the wrong 保 resource in that length-3 branch; otherwise it would overwrite the correct baseline. A null qita still skips this block entirely, so those rows may still show stale badges. That needs a separate look.

For the network callback, the "N" branch is empty, so I show json.getMessage() in a Toast, the same way the success path does. onError only logs the string "失败". I pass the Throwable to Log.e so the stack trace is kept, and I show a short "操作失败" Toast. A test should bind a row whose qita holds the three characters 设, 辅 and 保 in the order that reaches the corrected branch, and check that all three of those badges are on. It should also bind a differently ordered string after it, to confirm no stale state carries over.